The menu's sound toggle is read through the bootstrap's `settings` field and cast to `RemoteClient`. The client that actually carries `soundEnabled` now lives on the bootstrap's `store`. The menu should read the sound flag from the same source as the rest of the app, so that GameCard gets the correct sound state.

In YuzuMenu's composable body, the code takes the GameBootstrap from the local context. It collects `soundEnabled` as state, with `Boolean.TRUE` as the initial value, and passes the result to GameCard as its third argument. The flow comes from `gameBootstrapFrom.settings` cast to RemoteClient. In ExecutorHolder, the same read casts `settings` to SettingsStore, so the two places disagree about what `settings` holds. RemoteClient is being reshaped: `fetchStats` now drives MinigameResultTask against DataStore preferences. The client that owns `soundEnabled` is reached through `store`. I'll point the menu at `((RemoteClient) gameBootstrapFrom.store).soundEnabled` and make the same change in ExecutorHolder. That way both read one source, and there is no mismatched cast that could fail at runtime.

I keep the default of true until the first emission, and I keep the composer arguments unchanged. The GameBootstrap field layout still needs a look, including whether `settings` is still used anywhere. A test should check that the menu shows sound as on before any value arrives. It should also check that the menu follows a false value emitted from the store's flow.